Doctor and party selection, plus the geo-tagging cleanup, pass bare numbers (101, 1, 10) to mean "all areas", "doctor visit" and "vendor/party visit". Nobody can tell what these mean without reading comments, and a typo would go unnoticed. The same meanings should come from one shared, named place, so readers understand them and every call site stays consistent.

In DoctorSelection, the filter check compares against 101 to decide between the employee's full doctor list and today's area doctors. getVisitDetailsCounts is called with 1 for doctors. PartySelection does the same thing with 101 and uses 10 for parties in both getDCRVisitedId and getVisitDetailsCounts. MasterDataRealmHelper passes 1 and 10 to deleteTaggingRequest. The comments explain the numbers, but nothing ties the copies together. I'm naming them in the existing Constants class rather than making per-class fields. The values are shared across model and helper code, and the alternative would just scatter more copies.

AREA_TYPE_ALL must equal 101, VISIT_TYPE_DOCTOR must equal 1, and VISIT_TYPE_VENDOR must equal 10. Those equalities are the whole behavioural contract. I need to check that these constants exist in Constants, and add them there if they don't. I also need to import Constants into each file. A test should confirm that filter 101 still loads the full lists and that visit counts for doctors and parties are unchanged. Other places that still pass raw 1 or 10 probably deserve a look too.